In the VIP purchase popup, choosing WeChat Pay or Alipay in the payment-type radio group has no effect: the selected payment method is never recorded, so checkout ignores what the user picked. Selecting the first option should mean WeChat ("wx") and the second Alipay ("zfb").

In VipOpenCenterPopup, the RadioGroup listener compares checkedId directly against 0 and 1. checkedId is the resource id of the checked RadioButton, probably a generated R.id value and not a position. So neither branch matches, and payType keeps whatever value it started with. I want to map the checked button to its position in the group. I do that by looking the view up with group.findViewById(checkedId) and taking group.indexOfChild of it. I could compare checkedId against specific R.id constants instead. But that ties the logic to layout ids I would still need to check. The index approach keeps the intended meaning "first option, second option".

Edge cases. When the group is cleared, checkedId is -1, and findViewById should probably give null, which indexOfChild turns into -1. That matches neither branch, so payType stays as it was. The index check also assumes the radio buttons are direct children of the group in wx-then-zfb order. I still need to confirm that in the layout. A test should open the popup, check each button in turn, and assert that payType or the pay request uses "wx" for the first and "zfb" for the second.